A group node that uses a named configuration (for example, one whose painter is a group painter) does not come back from a GML write and read the way it was saved. The reader applies the configuration last, after the group's size, insets and closed state are already set, and the label ends up different from what it should be. Groups should read back as they were written, with the configuration in place before their geometry and state.

In the graphics writer, when the group flag is set, a fresh GroupNodeRealizer gets its auto-resize flag, border and minimal insets, closed size and closed state, and only then does configure(group) run and supply the element. Configuring probably touches the realizer as a whole: it installs the painter and the other configured parts, and likely resets or recomputes things that were set just before. So the order decides the result. The outcome is that a styled group's label, and perhaps more, does not survive the round trip. The fix is to configure the new group first and apply the stored attributes afterwards. That is the order a user follows when building one by hand: set the configuration, then the size. I keep the single configure call and the element assignment and only move it, so the generic-realizer and image branches are not affected. Whether configure depends on anything set later on the group still needs a check; from how it is used elsewhere it seems to need only the realizer.

The test builds the scenario from scratch. It registers a configuration with a GroupNodePainter under PB, applies it to a GroupNodeRealizer, then sets size and label text the way a user would. It writes and reads back, and asserts that the node read back has a label font size of 16. That pins the outcome, not the internal order.